The agent workflow tools read chats, diaries and persona state by calling the repositories' own getter names directly. Those names don't say what each tool means to read. A keyword search over a window of messages looks the same as a "show recent messages" call, and the list of chat ids is filtered for nulls again in every tool. I want these reads to go through names that say what each tool needs: a search window, the recent messages, messages since a date, the last message, the chats to scan, and the persona's state. The tools' output must stay exactly as it is today.

Today AgentWorkflowSkill talks to ChatRepository, DiaryRepository and PersonaStateRepository through their raw getters: getRecentMessages, getMessagesSince, getLastMessage, getChatIds, getRecentEntries and getOrCreatePersonaState. The same getRecentMessages call does two different jobs. The keyword-search fallback and the cross-chat search pull limit * 3 or 200 messages and then filter on content with contains(query, ignoreCase = true). The recent-chat and group-overview tools pull 8, 15 or up to 40 messages only to show them. A reader can't tell those intents apart. Every tool that walks group chats also repeats getChatIds().filterNotNull() before applying belongsToPersona.

I'll add a small set of internal extension functions in the skill package, under the names the workflow reads in. allMessages(chatId, limit) is the search window, recentMessages is for display, and messagesSince and lastMessage come next. groupIds() folds in the null filtering. recentEntries covers the diary, and getState covers persona state. Each one delegates straight to the existing getter. allMessages is still the newest limit messages, so "all" means the whole window the tool searches, not the entire history, and its doc comment should say so. I prefer extensions over renaming methods on the repositories. The repositories are shared with other callers, and the MemoryWriter tests still call getOrCreatePersonaState directly. Changing the repository interfaces would spread far past this skill. Wrapping is also cheaper than inlining helpers as private functions in AgentWorkflowSkill, because the archive skills want the same vocabulary. For that reason I'm also adding properties on SkillHarvestContext that expose its repositories as personaStateRepository and diaryRepository.

Inside AgentWorkflowSkill the work is mechanical. The search paths use allMessages: the basic string-matching fallback, the private part of the cross-chat search, and the per-group part. The date-range tool uses messagesSince and still filters on timestamp <= toMillis and takes 100. The diary tool uses recentEntries with limit = days * 2, filters on the start date and takes 10. getPersonaState, getPreferences and getLifeArchives all use getState. The group overview and recent-activity tools use groupIds(), recentMessages and lastMessage, and every filter { belongsToPersona(it) } stays where it is.

The main edge case is groupIds(). Its name suggests group chats, but it returns every stored chat id, private ones included, with nulls dropped, just as getChatIds().filterNotNull() did. Its doc comment must say that. The belongsToPersona filter at each call site has to stay, or the private chat could appear as a "group". Nothing else changes. The limits (coerceAtMost(40), coerceAtMost(15), 8, 200, 5), the groupResultLimit accounting, and the group-name fallback to the last message's first 20 characters or the id's first 30 all stay as they are. getState still creates a state when none exists, because it calls getOrCreatePersonaState. That means the preferences check on "{}" or a length of 2 or less behaves as before.

Other files still need a look. Any other skill in the package that reads personaStateRepo or diaryRepo off the harvest context could move to the new property names. Nothing in this file relies on that, though.

A test should pin down that the output doesn't change. Searching a chat with more than limit * 3 messages should still only find matches among the newest window. Group overviews should include no null ids and only chats for which belongsToPersona holds. The persona-state tools should work for a persona that has no stored state yet. A date-range call should still respect both bounds and the cap of 100.